The calculator tests check that the result screen colours a row, but not that the coloured row is the one the user reads as that band or level. If a row's id ended up on the wrong row in a layout, the wrong row would light up and every test would still pass. The tests should confirm that the highlighted row carries the matching label and, for TDEE, the matching result.

In the BMI case, the test shows an overweight result. It checks that `bmiChartArea` is visible and that `conditionTv` reads the over-weight string. Nothing looks at `overWeightArea`. In the TDEE case, the test checks each level's result text and that `moderateActiveArea` has the `tdee_color` background. That shows some view with that id is coloured, but not what the view contains. The code colours rows by id, so the tests need to tie each id to the row's visible content.

I'll look up the row by id as a `LinearLayout`. For BMI, I'll assert its `ColorDrawable` colour equals `overweight_color`, and that its first child is a `TextView` showing the over-weight string. For TDEE, the first child should show the moderately-active string, and the second child should be the same view instance as `moderatelyActiveResult`. I'll compare instances rather than text because several result texts could coincide. This assumes a fixed child order of label first and value second. If the layout is restructured, the casts or index lookups fail, and that is a useful signal. I considered matching text anywhere inside the row, but that is too loose to catch a label and value that are out of place. The test file also needs the `LinearLayout` import.